After a Facebook login, a missing or malformed `isBind` in the server response is quietly replaced with a default of 2. That default is then saved as the account's bind state. The login should save the bind status the server actually sent, not a guessed value. Line login should behave the same way.

Right now the Facebook login success callback reads `isBind` through a private `toInt` helper. The helper returns the value's `intValue()` if it is a `Number`. Otherwise it tries `Integer.parseInt` on its string form and falls back to 2. So a null, missing or garbled field turns into 2 and goes into `KuSdkUtils.saveFacebookLogin` as if the server had sent it. `LineManager` has a copy of the same helper and the same fallback, so both get the same treatment. I'll read the value as an `Integer` straight from `data` and drop the helper in both classes.

The trade-off is real. A null `isBind` now fails on unboxing, and a `Long`, `Double` or `String` fails on the cast. Before relying on this, I still need to check which types the response parsing actually puts into `data`. A test should pin an integer `isBind` being saved unchanged. It should also show what happens when `isBind` is absent or arrives with a different type.